Each feed parser has its own hard-coded item cap: 25 for blogs, blog posts, contests and advice columns, and 50 for galleries. Changing a limit means finding every copy, and the copies can drift apart. The caps should be set in one place so one edit adjusts them everywhere.

In LeerListaBlogs the pull-parser loop keeps going while next() does not return END_TAG and contador is below the literal 25. The same 25 shows up in the pull loops of LeerConcursos, LeerConsultorios and LeerArticulosBlogs, and in their DOM fallbacks where totalArticulos is clamped. LeerGalerias uses 50 in both of its passes. The numbers are scattered with no shared name, so tuning one feed probably means hunting through every file. I'm putting public static constants on TelvaApplication, MAX_ITEMS and MAX_GALLERIES, because every parser already lives under that package root. The alternative is a constant in each parser class, but that keeps the duplication.

Behaviour must not change. MAX_ITEMS has to be 25 and MAX_GALLERIES 50. The loop's quirk of calling next() before the count check stays as it is. The comments that still mention 25 or 50 will go stale if the values are ever tuned. A test should confirm that a feed with more items than the cap returns exactly the cap, and that a smaller feed returns all of its items.